Two restart-lambda classes in ChartComposables have names that do not describe what they do. One is named after an amount delta, yet it redraws a caption of amount, label and modifier. The other is named after a "have code" section, yet it handles dismiss actions. Readers lose their bearings. The classes should carry accurate names, with unchanged behaviour.

When a composable body finishes in ChartComposables, it fetches the restart scope from composer.s() as a p0.m1_2. If that scope is non-null, the body stores a lambda object in its d field so the composable can be recomposed later. The caption composable builds an AmountDeltaLambda from amount, label, modifier and $changed. The dismiss-capable section builds a HaveCodeSectionLambda from viewModel, info, onDismiss, $changed and a trailing 0. Neither name matches what the class does. I am renaming them to CaptionContent and ActionHandler, and only at these construction sites. The null check, the constructor arguments and the field assignment stay exactly as they are.

The class definitions live in other files and have to be renamed along with their constructors. Any other references also need to be found and updated so the build still compiles. A plain rename is a better choice than folding these into a generic lambda, because each class captures a different set of parameters. Nothing about runtime behaviour changes. A recomposition test should confirm that both composables still restart with the same captured arguments.